In UcamActivity, a few local variables have names that hide what they hold. One is a misspelled "rightMatrxi" for the matrix that places the camera frame on the canvas. Another is "ww" for the minimum width floor in the width calculation. This makes the drawing and sizing code harder to read and review. They should get descriptive names, and behaviour must stay exactly as it is. Related renames in the depth-fusion screen go along with this.

In the frame-compositing code, the matrix named rightMatrxi is scaled by contractW * factor and contractH * factor, then translated by the surface view's x and y times factor. The bitmap is then drawn with it, before the canvas itself is scaled for the overlay. The name is misspelled, and "right" says nothing about its job, which is placing the frame bitmap. I'll call it frameMatrix. In the width helper, ww is the 230 dp lower bound that Math.max compares against. minWidth says that directly and matches the comment above it.

This is a pure rename, so I keep every expression, every call and the order of operations as they are. That matters most for the matrix, where scaling before translating is what the nearby comment relies on. Both names are local, so nothing outside these methods refers to them. I only need to update every use inside each block and make sure no other variable in scope already has the new name. The same kind of cleanup goes into DepthFushionActivity: overlay instead of fromThread, and minTop, minLeft, maxBottom and maxRight for the drag bounds. It's worth checking there whether dropping the int casts around contentWidth() and contentHeight() still compiles cleanly; that probably depends on those methods returning int. There's no behaviour to test beyond confirming that it builds and that captured frames and the sizes look the same as before.